The rendering type passed through the annotation drawing code is named `Graphics2`. That name says nothing about what the object is for and is easy to mix up with other graphics types. The project is renaming it `RenderOptions` across the codebase. Annotation groups, and the other annotation and command-painting classes, need to use the new name so everything still compiles and behaves as it does now.

AnnotationGroup imports `Graphics2` and uses it in three overrides. One is `paint`, which is empty on purpose because the group paints nothing of its own. The other two are `draw` and `drawSelection`, which pass the graphics object on to `items`. The base class AnnotationObject declares `draw`, `drawSelection`, `drawHandles` and related methods against the same type. Once the type becomes `RenderOptions`, any `@Override` here still typed as `Graphics2` would stop overriding and fail to compile. So this file has to switch in the same step as AnnotationObject, AnnotationPath, CommandPainter, LegendBox and the other users. I considered keeping `Graphics2` as a deprecated subclass or alias so the move could happen in stages. I decided against it because mixed signatures on overriding methods would just move the breakage around.

The work here is purely a type rename: swap the import and the three parameter types. The parameter name `graphics` stays, and so do the method bodies and the visibility logic in `draw` and `drawSelection`. I also need to check whether the group's `paint` is meant to match the base class's abstract `paintContent` signature, because that signature changes too. For tests, I don't need new behaviour checks. A full build proves the overrides still bind. The existing drawing and selection tests for groups should pass unchanged, and they should confirm that drawing a hidden group still draws nothing.